When the update package download fails, the progress dialog or progress notification stays up and the user is told nothing, so the upgrade looks stuck and cannot easily be retried. After a successful download, the progress notification also lingers. Both should clear, and a failure should tell the user.

In UpgradeDownloadRequest, processFailed is empty. Whatever progress UI was started stays in place: the progressDialog if one was shown, or the notification under NOTIFICATION_ID. Nothing tells the user the download failed. On success, the completion path cancels and drops the progressDialog. When the download runs with a notification instead, though, nothing cancels that notification, so a finished download keeps its progress entry.

I'll make processFailed tear down what the success path does. It cancels the dialog if it is showing, inside a try/catch like the existing cancel, and nulls the field. It cancels the notification whenever notificationManager is set. Then it shows a short Toast on the activity saying the package failed to download and to try again later, which needs the Toast import. On success I'll add a branch: when the dialog isn't the progress UI and notificationManager exists, cancel NOTIFICATION_ID. Tests should check that the notification (probably id 291) is gone after a completed download. They should also check that a failed download shows the toast and clears the progress UI.